Paging and some background work on the site visit screen misbehave. Reaching the bottom of the list can send several requests for following pages at once. A failed page is skipped for good because the page number has already moved on. A page that arrives after a tab switch or refresh can end up in the new list. The loading placeholders stay on screen after network errors. A shortlist entry with no type sends an empty object type. The delayed feedback dialog can still fire after the screen is closed. Each page should load once, in order, into the right list, and failures should leave the screen retryable and tidy.

Right now the NestedScrollView listener checks whether the scroll offset equals the child's measured height minus the viewport height. If it does, it increments pageCount and calls getSeekerListPagination. Nothing stops this from running again while a request is pending. The listener can report the bottom offset more than once, so the same or later pages can be requested twice and rows appended out of order or duplicated. I'll add an isPageLoading flag. It is set when a page request starts and cleared on both success and error, and the bottom check also requires it to be false.

Stale responses are handled by a null check on masterVerticalRecyclerAdapter. The comment assumes a tab switch or refresh nulls it. If the reset probably builds a fresh adapter instead, the old page gets appended to the new list. Comparing for null doesn't capture "the list this request was made for". So I'll capture the adapter in a final local when the request starts. In the listener, I'll return early if the current adapter is a different instance. That replaces the null check, and inside the success branch the adapter can be used directly.

pageCount is advanced before the request so getParams asks for the next slice. Every failure path leaves it advanced, so a retry skips that page. Those paths are the 453 login case, a response_desc error, an unknown code, a JSONException and a Volley error. I'll decrement it in each of them. For the Volley error I only decrement when the captured adapter is still current. If the list has been replaced, pageCount probably belongs to the new list and I shouldn't touch it. The stale-success branch returns before any decrement for the same reason. isPageLoading is cleared even for a stale response. If a stale request is still in flight, bottom events on the new list wait until it answers. The empty-page branch keeps relying on shouldSendRequest as before.

Placeholders: the error listener of the initial listing request only shows the Volley error and leaves shimmer_listing visible. The pagination error listener leaves shimmer_journey_scroll_listing visible. Both should be set to GONE there, matching what the success paths already do for the bottom shimmer.

In the shortlist request, userTypeName is only set when the data has a "type", yet it is always put into params. A null value in the params map probably breaks Volley's body encoding or sends a meaningless field. I'll put object_type only when it is non-null and update the comment to say a missing type is not sent. The feedback dialog is posted with a throwaway new Handler(), so the 90-second runnable can't be cancelled. I'll keep a single feedbackHandler field, created on the main thread with the activity, post through it, and remove its callbacks and messages in a new onDestroy before calling super. The existing isFinishing check in the runnable stays as a second guard.

Tests should pin down several behaviours. Repeated bottom events during one in-flight page produce exactly one request. A failed page, for each error branch, is requested again with the same pageCount on the next bottom event. A page that completes after the adapter is replaced neither changes the new adapter nor changes pageCount. Both shimmers are hidden after errors. object_type is absent when the data has no type. No feedback dialog is posted after onDestroy.